The parameter names of `CetSpeechControls.addSpeechOption` are misleading. The view that gets the click listeners is called `addBtn` even though it is just the text view tied to the option. The last two strings are called `track` and `examDate`, but they are plainly a kind and a type. Callers and readers misread what to pass, so the names should say what these arguments really are. Behaviour should not change.

Right now `addSpeechOption` returns early when `text` is blank. Otherwise it builds a `PassageAudioBar` from the text, the label (or "" when null), `passageId`, and the two trailing strings, and adds that bar to `container`. It then puts a `SpeechControlClickListener` and an `ItemLongClickListener` on the view named `addBtn`. That name implies a dedicated "add" button, but the view is a `TextView` that acts as the trigger for the item. `track` and `examDate` are passed straight to `PassageAudioBar`, so their meaning comes from that constructor. I'm reading them as a kind and a type, and I should confirm against the constructor's own parameter names.

I'll rename `addBtn` to `textView`, `track` to `kind`, and `examDate` to `type`, and update the comment about blank text to match. Parameter names don't affect Java call sites, so no other file needs to change. The logic stays as it is: the blank check, the null-label default, and the listener wiring. Existing tests should still cover the two behaviours that matter. Blank text should add no view and set no listener, and non-blank text should add one bar and wire both listeners.